When saving changes to a PDF page fails, for example because the document was moved or deleted while the editor was open, the app behaves as if the save worked. The editor closes, the placed signatures and stamps are thrown away, and the user is never told. Saving a drawn signature can fail quietly in the same way. A failed save should show the usual "issue happened" message. The page editor should stay open with its items and with the save button usable so the user can try again. The signature screen should stay open and not report success.

Today `PdfEditHelper.stampChangesOnPdf` wraps loading, stamping and saving in a try block. Any exception is printed and swallowed, and the function returns nothing, so the caller cannot tell whether the file was written. `EditPageFragment` runs it on a background thread and then always drops the cached page image and launches `onChangesSaved` on the main thread. That hides the progress and calls `closeEditor`. If the PDF cannot be opened, the editor still closes and the user's items are lost without a word. The `FileInputStream` handed to `PDDocument.load` is also never closed.

I'll have `stampChangesOnPdf` return a Boolean: false from the catch, true otherwise. An empty change list leaves the file untouched and counts as success, which fits because there was nothing to do. I'll close the stream with `use`. The fragment drops the cached image only when stamping succeeded. On failure it goes to a new `onSaveFailed` that clears `saving`, shows `issue_happend_explanation` as a toast, and, if the view still exists, hides the progress and re-enables the save button according to `editorView.hasItems()`. I prefer a return value over throwing or adding a callback. The helper already owns its error handling, and the caller only needs to know "did it change the file". The comment that says the caller is not told must be updated to match.

The signature screen has the same weakness. A PNG that cannot be written should not finish `SignatureDrawActivity` as if it were saved. I still need to check that its save path reports failure through `StorageUtils.SaveCallback`, keeps the activity open, re-enables `save_btn` and shows the same toast. I also need to check that `BitmapUtils.saveImageToPngFileAsync` with a null bitmap calls back with false and a null file instead of claiming success. If either does not behave that way today, it has to change too.

In `EditPageTest` I'll pin this down. The first test opens the editor, places a signature, deletes the PDF, presses save, and waits for a toast. It then checks the toast text, that the fragment is still visible, that there is still one item, that the save button is enabled, and that the loading bar is GONE. The second test puts a plain file where the `signatures` folder should be, draws and saves, waits for the save button to come back, and asserts the activity is not finishing and the toast was shown. It also checks that a null bitmap yields false and null. This needs the `BitmapUtils` and `ShadowToast` imports.